The settings screen's change-password flow still uses the old connectivity check and the old password-length check. The login and registration screens already use the app's current helpers for both. The settings screen should use the same helpers, so that it stays in line with those screens and builds against the current helper classes.

Right now `changePassword` in SettingsFragment checks `NetworkUtils.getNetworkStatus(context) != 0` before it shows the progress dialog and calls `ApiService.changePassword`. The form check calls `PhoneValidator.isValidLength(..., 6)` on the old, new and confirm fields. LoginActivity and RegisterActivity now call `NetworkUtils.getConnectivityStatus` and `PhoneValidator.isValidPassword`, and HomeActivity now calls `NetworkUtils.getConnectivityStatus`. The older names are probably being retired, so this fragment either fails to build or drifts from the shared behaviour. I'm switching both calls to the current names instead of keeping the old names as wrappers. That keeps one path for every screen.

Behaviour must stay the same. A status of 0 still means offline and sends no request. The checks still run in field order and stop at the first failure, each with "Minimum password length is 6". The "Password mismatch" check still runs only after all three lengths pass. I still need to confirm that `isValidPassword(x, 6)` applies the same minimum-length rule `isValidLength` did, since any extra rule would change what counts as valid. A test should cover a short old password (error on that field only), a length-valid mismatch (error on confirm), and an offline state where no call is made.